ConnectionDetector does its own connectivity check through ConnectivityManager and NetworkInfo, duplicating logic the app already has in its shared utilities. Two separate checks can drift and give different answers. ConnectionDetector should use the app's single shared "is the device connected" check.

Right now isConnectingToInternet fetches the ConnectivityManager from m_context, returns false if it is null, then asks for the active NetworkInfo and reports true only when it is non-null and connected. The app already has UtilitiesFunctions.isConnected, which takes a Context, so this class carries a second copy of the same question. I'll make isConnectingToInternet simply return UtilitiesFunctions.isConnected(m_context). That keeps the public method and the constructor as they are, so callers don't change. I'm not deleting the class and rewriting every caller to use the utility directly, because that touches many more call sites for no behaviour gain.

The ConnectivityManager and NetworkInfo imports are no longer needed here. The Context import is still needed for the field. I still need to check that UtilitiesFunctions.isConnected also returns false when there is no ConnectivityManager or no active network. If its rule is different, this class's answers shift with it. A test should check that both paths return the same result when the device is connected, disconnected, or has no network.